Image loading across the homework, course, regulation and notice screens goes through an in-house ImageLoader wrapper and its ImageRequestOptions class. We want these screens to load images directly through Glide, so the app uses one standard, maintained image library. Placeholders, center-crop and resize query suffixes must behave as they do today.

Today every image load goes through ImageLoader.with(context).load(...).into(view). Where options are needed, an ImageRequestOptions object is built with placeholder and centerCrop and passed in with apply. In WrongTopicTrainingActivity the analysis image is loaded this way once analysisImageUrl is non-null. The wrapper's call chain is the same shape as Glide's, so I can swap the entry point to Glide.with and ImageRequestOptions to Glide's RequestOptions at each call site. That keeps the fluent chains and the arguments unchanged, and I don't need a new adapter layer.

The same swap has to happen in every file that imports imageloader or imagerequest: the fragments, the activities, the adapters, the photo viewers and the notice dialog. Behaviour should stay the same. A non-null but empty URL still makes ivAnalysis visible and is still handed to the loader. The "?x-oss-process" suffixes stay as they are. I still need to confirm the Glide dependency is declared in each module. A test should check that each view receives its image and shows its placeholder while the load is pending.